In the reports menu, choosing the bills report opens a dialog for picking a source type and an account, but pressing OK only records the account and closes the dialog. No paid-bill report ever opens. Confirming the dialog should open the list of paid bills for the chosen account and source. A flow test should cover that path instead of only printing the dialog.

Today the OK listener on billReportDialog in MainMenuActivity reads the second spinner into selectedAccountNumber, dismisses the dialog, and stops. The existing billReportDialog test is only a stub. It opens the sheet, idles, and prints whatever ShadowDialog holds, so it checks nothing. The fix is to have the OK listener go on into the existing report flow by calling BillReportClickListener2 with the activity. That listener needs the dialog and the choices the user recorded. So I expose them through a companion object, with getAllBillsReportDialog, getAccountNumber, getType and getNumber, rather than duplicating the report-opening logic inside the dialog callback. I still need to check that the listener reads these getters in the order the dialog sets them.

The test, renamed paidBillReportByAccountAndCount, should pin down the whole path. Pressing OK with no selection must toast R.string.input_error. Once the first spinner is set, I idle so the second spinner can fill, select an account, and press OK again. That should start AllBillReportsActivity. In its recyclerView, position 1 is the by-count kind of report. Clicking its txt_rv_2 opens a ReportDialog, and the test confirms it. Since the test customer has paid no bill, the result list should hold only its head row, so the item count is 1. The test reaches into okButton, the spinners, confirmButton and report.recyclerView, so those fields must be accessible from the test.